In DataManagerActivity, the backup and restore access token is stored and read through methods named as if they handled a "first boot date". This misleads anyone reading or changing the login flow. The token should be saved and loaded under a name that says what it is.

Right now onActivityResult takes the access_token extra from a successful login (request 16, RESULT_OK only) and saves it with dataStore.setFirstBootDate. The setup code later loads it back into accessToken through getFirstBootDate. The value really is the token that BackupTask and RestoreTask pass to fetchBackup. The naming is the only problem, and the same misleading getFirstBootDate name turns up in several other controllers that return unrelated things. So I'm giving the data store accessors a name that matches the stored value, setAccessToken and getAccessToken, rather than adding a comment to the old names. The comment above the request 16 branch has to change with them.

Behaviour must not change. The same key should probably still back the stored value, so a token saved before the rename still loads afterwards. That needs a check in the data store implementation, along with any other callers of the old names. A test should save a token through the login path, read it back in the setup path, and confirm that backup (mode 1) still starts with that token.